When a patient confirms their phone or email in the confirmation dialog, the dialog closes right away and the update continues in the background. The background work, meaning the local save of the family-group record and the post to the scheduling server, still relies on the dialog fragment being attached. Once the dialog is dismissed, that context can be gone, so the save or the send can fail or crash. The confirmed contact data should be saved and sent reliably even after the dialog has closed.

Right now the confirm button's click handler reads the phone and email fields and dismisses the dialog. If either value is not blank, it starts a new Processo task. Inside doInBackground, Processo builds a GrupoFamiliaDAO from getActivity() and a RequestHelper from getContext(). Both calls go back to the fragment while the task runs on a background thread, after getDialog().dismiss() has already started detaching the fragment. By then getActivity() and getContext() can return null, so the DAO update or the post can throw. That exception probably lands in the existing catch block, and the contact change is lost without any notice.

My fix is to capture the host activity while the fragment is still attached. I'll add a final FragmentActivity field to Processo that is set from getActivity() when the task is constructed. Then I'll build the task before calling dismiss, so the field is filled while the activity is certainly present. Both the DAO and the RequestHelper will use that one captured reference. Passing the activity where getContext() was used before should be fine, since an activity is a context, though I should still confirm what RequestHelper's constructor actually expects. An alternative is to call getApplicationContext(), but the DAO may want the activity specifically, so I'm keeping the activity. The task holds it only for its own short lifetime.

A test should open the dialog, enter a valid phone or email, and confirm. It should then check that the local record is updated and the post goes out after the dialog has gone away. It should also cover rotation during the send, and check that nothing happens when both fields are blank.